In the home news pop-up, pages in the pager do not reliably show their own item. Swiping between items can show the wrong news item, often the most recently created one. After the system re-creates a page, for example after a rotation or process death, it can show nothing or the wrong item. Each page should always show the item it was made for, together with the token.

Right now HomePopUpNewsFragment.newIntance writes the item and the token into companion-level vars and returns a bare fragment. The instance fields `news` and `token` copy those companion values when the fragment is constructed. Because ViewPager2 builds neighbouring pages ahead of time through NewsAdapter.createFragment, that shared state changes with every call. When the framework re-instantiates a fragment with its no-arg constructor, the companion may hold another page's values or be null. The fix Android expects is to put the values in the fragment's arguments Bundle, which survives re-creation. A setter on the instance or a constructor with parameters would not survive re-creation, so I won't use either.

I'll turn `news` and `token` into getters that read from `arguments`. I'll use the deprecated `getParcelable` with a suppression, which probably means NewsViewEntity has to be Parcelable, so I still need to check that. Both values were already nullable, so the code that reads them in onCreateView and onViewCreated needs to handle null. The adapter call stays as it is, and only its comment changes. A test should create two pages with different items, check that each one keeps its own item, and check that a re-created fragment still shows it.